Scheduled messages should be able to be held on the relay, so they are delivered at the chosen time even if the sender's device is offline. Cancelling a scheduled message before its time should mean it is never delivered. Today this behaviour has no test in the messaging suite, and it needs an end-to-end test against a real peer that pins both outcomes down.

The messaging test class already covers registration, conversations and delete-for-everyone against a live peer, using helpers such as peer(), peerView() and arrivals. I want the same kind of end-to-end check for relay-held scheduling. SignalMessaging exposes scheduleOnRelay and cancelOnRelay, and the schedule call returns SignalAccount.ScheduleResult, whose Held case carries a relayId and a sentAt. That means the test file needs an import for SignalAccount. I cast each result straight to Held. If the relay refuses to hold a message, the test then fails loudly instead of passing quietly.

The test registers a fresh account and schedules two messages for about 1.5 seconds ahead. It cancels the second one and asserts that the cancel call returns true. It then checks that an immediate peer.sync() is empty, which shows nothing arrives early. After that it waits through arrivals and asserts that only "happy birthday!" comes through, so the cancelled one is never delivered. Timing is the delicate edge. Clocks on the peer and the relay can differ slightly, so I allow 1,000 ms of slack when comparing the arrival time with held.sentAt rather than demanding an exact match. The early-empty check is also a little sensitive to slow setup. I keep the lead at 1.5 seconds, which is probably enough margin.